The view binding classes in the app do not agree on how they find views. They read ids from R.ViewIds and call a mix of lookup helpers. In this file it is ViewFinder.findRequiredView. Elsewhere it is ViewLookup.find or the unclearly named i2.a_2.a. These helpers sit outside the standard Android libraries, and the ids do not come from the normal generated id class. I want every binding, including the rebate search result one, to use the standard id constants and the standard library lookup. Then the bindings build and behave like ordinary view binding code, and the odd helper dependencies can go.

At present, RebateSearchResultBinding.bind walks a fixed order inside a labeled missingId block: SearchBoxView, autorefresh_layout, load_data_view, mean_up, pdd, taobao. Each view comes from ViewFinder.findRequiredView(rootView, id) with an id from R.ViewIds, and it is null-checked before the next step. A null sets up the missing-id error for the current id, and the comment says that names the first missing view in this order. pdd and taobao are fetched as plain Views, and the included-layout bindings (PddHeadBinding.bind for pdd) are built from them.

The problem is the dependency, not the logic. ViewFinder comes from a non-standard package, and R.ViewIds is not the usual generated id holder. The sibling bindings do the same job through ViewLookup and i2.a_2.a, so the project carries several incompatible helpers for one operation. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and R.id is where the layout ids normally live. I'll switch to those rather than writing another shared local helper. A new helper would only add a fifth variant to maintain.

I have to keep the shape exactly: same lookup order, same casts, same null checks with break missingId, and the nested bindings still built from the found child view rather than rootView. findChildViewById returns null when the id is absent, which fits the existing null checks. I'm assuming ViewFinder.findRequiredView also returned null rather than throwing, and that still needs a look. If it threw, the error reporting path changes. The id names must match the layout exactly. SearchBoxView keeps its odd capitalized name, so R.id.SearchBoxView has to exist as declared.

Beyond this file, the remaining bindings, the import of androidx.viewbinding, and the build dependency on the viewbinding artifact have to change too. Once nothing references R.ViewIds, ViewFinder or ViewLookup, they can probably be removed. A test should inflate the layout and check that bind returns non-null fields, including the pdd and taobao nested bindings. It should also remove one view and check that the exception names that first missing id.